The SMS OTP GraphQL mutation code for changing the preferred two-factor method still pulls its request, state and method types from the old `shared` package. Those types now belong with the other wallet UI types, and this file should use them from there so it stays consistent and keeps compiling.

This file already imports JsonWriter, JsonWriterFactory, RiskContextJson and SignedRequestFactory from app.wallet.ui. ChangePreferredTwoFactorMethodRequest, ChangePreferredTwoFactorMethodState and TwoFactorMethod still come from `shared`. The three types are probably being moved into app.wallet.ui as part of a wider relocation. Once they live there, the `shared` imports either break the build or point at stale copies, so I am repointing the imports to app.wallet.ui. I am not adding aliases or a wrapper in `shared`. Leaving two homes for the same types would invite drift, and a plain import change keeps the mutation's behaviour as it is.

Other files that reference these types from `shared` probably need the same update. A project-wide search for the old package still needs doing. Testing mainly rests on compilation. Any existing test of this mutation that builds a request and checks the signed payload should keep passing unchanged.